The chat tests currently open a conversation by jumping straight into the one-to-one session using the resident's raw IM account id, such as "res_wangfang". No doctor ever opens a chat that way. A real doctor finds the resident in the contact list, opens their contact card, and taps the send-message button. Because the tests skip that route, a break anywhere along it would go unnoticed. The tests should reach every chat the way a doctor does, picking the resident by the name shown in the contact list. The assertions about the chat itself should stay the same.

Right now the shared openChat helper in ChatTestCase takes an IM account, logs in to MainActivity, and calls SessionHelper.startP2PSession with that account. It then follows the resulting MessageActivity. Every chat test in this file passes an account string like "res_wangfang" or "res_chenjing". That is convenient, but it goes around the contact list, the contact detail screen and its send-message button entirely. None of that navigation is exercised by any chat test.

I'm changing openChat to take the contact's display name. The helper will walk the main screen's ListView, starting after the header views, and compare each adapter item's ContactData name with the requested one. It clicks the matching row and follows to ContactDetailDataActivity. There it taps btn_sent_msg, settles, and follows to MessageActivity. If no row matches, it throws an AssertionError naming the missing contact, so a typo or absent seed data fails loudly instead of opening the wrong chat. I'm matching by name rather than keeping the account parameter and looking it up, because the name is what the doctor sees and taps. The resident names (王芳, 陈静, 李娜, 黄强) are also what these tests already assert on, for example the toolbar title check. The SessionHelper and ImServer imports in the base class probably become unused there, and ListView, ContactDetailDataActivity and ContactData need importing.

In this file the change is mechanical. Each openChat call swaps the account id for the resident's Chinese name. Calls to ImServer.deliverMessage still address residents by account, such as "res_wangfang", because that is the IM layer and not the UI. The same swap is needed in ChatAttachmentsTest, ChatInfoActivityTest and CommonLanguageActivityTest, since each of them relies on the helper.

What the tests should pin down: the chat opened from the contact card is for the right person. The existing assertion that the toolbar title reads 王芳 already covers this. Replies delivered to that resident's account should still show up in the chat opened this way. Beyond that, the existing phrase, form, symptom and appointment assertions stay as they are and now run against a chat reached through the real navigation path.